When the front camera is used for OCR, the chosen preview size is wrong: the size lookup gets the short and long sides in swapped order compared with the rear camera. Preview sizes are reported in landscape, so both cameras should get a correctly matched optimal preview size.

Right now the code opens the camera only to read its parameters and calls SNCameraPreview.getOptimalPreviewSize. For the front camera it passes previewShortSide then previewLongSide, and for the rear it passes previewLongSide then previewShortSide. The comment says the front camera needs (short, long), but camera preview sizes are landscape no matter which lens is used. With the order swapped, the front camera is matched against a portrait target that no landscape size fits, so it probably gets a poor or distorted preview size.

The smallest fix is to pass (long, short) for the front camera too and to rewrite the comment to give the landscape reason. That leaves the isFront branch with two identical calls, but I'll keep it so there is still a place for a later per-camera difference. Code elsewhere that rotates or swaps dimensions for the front camera needs a look so it doesn't correct twice. A test should check that the front and rear cameras get the same landscape-matched size from the same parameters.